The members injector for PersonalizationPresenter claims to implement MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and calling injectMembers on it does nothing useful, so anything that needs to inject an existing presenter instance through the standard injector contract has nothing to call. The injector should take providers for the account service, context, configuration facade and user repository, and fill in all four presenter fields when asked to inject an instance.

Right now the class holds only static methods, such as injectPersonalizationUseCase, and each writes one non-private field on the presenter. It declares that it implements MembersInjector<PersonalizationPresenter>, but it has no state and no injectMembers override. It can't be handed dependencies, and it can't inject an instance through the interface. Callers probably inject through a component or through the generated factory pattern, and they expect a create method plus an instance-level injectMembers.

I'll give it four final Provider fields and a constructor that fills them. I'll also add a static create factory that returns it as a MembersInjector, matching how the other injectors are built. injectMembers pulls a fresh value from each provider and delegates to the existing static setters, so the field-writing logic stays in one place. I'm not inlining the assignments because the static setters stay public, and other generated code may call them directly. The type and name mismatch is deliberate: personalizationUseCase receives an AccountService, so the provider is named after the field, not the type. The class comment needs a small wording change to say "static" method, since the class now also has instance methods. I also need an import for javax.inject.Provider.

A test should build the injector with stub providers and call injectMembers on a fresh presenter. It should then check that all four fields, personalizationUseCase, context, appConfiguration and userRepository, hold the provided objects, and that each provider's get is called once per injection.